The view binder for the debug info screen looks up its required views through a method named `a` on the Finder. That name is unclear and does not match the Butter Knife API the project builds against. The binder should use the library's real required-view lookup, so it compiles and keeps binding `mInfo`, its click handler, and `mTitleBar`.

Right now `bind` calls `finder.a(source, R.id.info, …)` and `finder.a(source, R.id.title_bar, …)` to fetch the views. It then casts them with `castView`, stores them on the target, and hooks a `DebouncingOnClickListener` to `onInfoClick`. Nothing about `a` says what it does. Other binding code in the project is moving to the library's real names as well: for example `@BindView(a = R.id.title_bar)` becomes `@BindView(R.id.title_bar)`. So this binder probably fails against the actual Finder, which exposes `findRequiredView`. I'll call `findRequiredView` with the same arguments: source, id, and the description strings.

I'm not adding a wrapper or alias that keeps `a` around, because that would just carry the unclear name forward. The casts, the unbinder's `infoView` assignment, and the click listener stay exactly as they are. A missing view should still fail with the same description text.

Other generated binders that call `finder.a` still need a look. A test should inflate the debug info layout, check that `mInfo` and `mTitleBar` are non-null, and check that clicking the info view reaches `onInfoClick`.